The shop and payment screens each reach shared infrastructure through different entry points. Click analytics is called as `Analytics.track` in some screens and `Analytics.trackClick` in others. The scheduler helper lives in `AppUtils` for some screens and `RxChains` for others. The API singleton and retry helper also vary. The shop landing screen is one of these. I want every screen to log clicks, fetch data, retry requests and apply schedulers through one agreed set of helpers, with no change in behaviour. Without that, each screen has to be learned on its own, and a fix to one path can miss the others.

Right now, `ShopActivity.onClick` logs each click through `Analytics.track`, passing a `ClickTracker` built from the view's resource entry name and `CLASS_NAME`. It then switches on the view id. In setup, it builds the routers-and-modems request with `AppUtils.withRetry(2, 2000, ...)` on top of `ApiManager.getInstance().getShopService()`. It wraps that with `AppUtils.withScheduler`, using `k.b.y.a.b` for both subscribe and observe. The `ShopItemsLoadObserver` is added to `disposables` so that `onDestroy` can dispose it. None of this is broken. The problem is that sibling screens do the same things through differently named helpers. `ShopProductsDetailsActivity` uses `Analytics.trackClick` and `RxChains.withScheduler`, and `FailedPaymentFragment` also calls `AppUtils.withRetry`.

The plan is to move the whole group in one pass. Clicks will go through `AnalyticsTracker.logClick`, data access through `DataManager.getInstance()`, and retry and scheduling through `CommonUtils.retryWithDelay` and `CommonUtils.applySchedulers`. I will not patch each screen toward whichever old helper it happened to use, because that would keep the split alive. For this file the change is only at call sites. The retry arguments stay at 2 and 2000. The same scheduler is still passed to `.n(...)` and to the scheduler helper. The observer is still subscribed and registered with `disposables`. The `AppUtils` import stays; I still need to check whether anything else in the file uses it. The `Analytics` and `ApiManager` imports go. The other screens in the group get the same substitutions. Any callers that remain in files I have not touched yet still need a search before the old helpers can be dropped.

The main risk is a difference in meaning hidden behind the new names. I need to confirm three things. First, `retryWithDelay` reads its arguments as attempts and delay in the same order as `withRetry`. Second, `applySchedulers` applies the scheduler the same way `withScheduler` did. Third, `DataManager.getShopService()` returns the same service. A test should pin down the following:
- A click records exactly one event with the view's entry name and `CLASS_NAME`.
- A failing routers request is retried with the same count and delay as before.
- The observer is disposed when the activity is destroyed.